The coin-list dialog binding, like several sibling binding classes, finds its child views through a helper imported from the package `d3` as `a_2.a`. The name says nothing about what it does, and it ties these classes to an unclear internal utility. We want every binding to use the standard AndroidX view-binding lookup, so the code reads plainly and relies on a supported library. Nothing else should change: which views are required, the order they are checked in, the missing-view error, and the cast of the root.

Right now `NorviTraRequestCoinListDialogBinding.bind` looks up seven children in a fixed order: group_empty, iv_empty, loading, rv_list, tv_empty, tv_empty_desc and tv_title. Each lookup goes through `a_2.a(view, i)` and its result is cast to the expected widget type. At each step `i` holds the id being looked up, so if a view is missing, the exception that follows names the first one absent. After all lookups succeed, the root is cast to ConstraintLayout. The helper's name tells a reader nothing, and the same pattern appears in the footprint list, close fragment and message dialog bindings.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `d3.a_2` and call `ViewBindings.findChildViewById` at every lookup. The nested null checks, the order of ids, the `i` bookkeeping and the root cast all stay as they are. I am not going to restructure `bind` into something like a loop over ids. Doing so would change how the missing-view message is built and would make this class differ from its siblings. I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to check whether `a_2.a` behaves the same way: a traversal that returns null when the id is absent. If it does anything extra, I need to know that before swapping it. Other binding classes beyond those I have checked probably use the same helper and should be moved in the same sweep.

A test should inflate the layout and bind it successfully. It should also bind a layout with one required child missing and assert that the exception names that child. Finally, it should pin down that a root which is not a ConstraintLayout still fails with ClassCastException.